The web detail page and the single agreement page are built the same way. Each has a close button, a title bar and one WebView, each looks those views up after setting its layout, each declares its own "title" extra, and each destroys the WebView in onDestroy. Keeping two copies of this setup means a fix to WebView cleanup or view binding has to be made twice and can drift between them. Both pages should get this setup from one place, with their behaviour unchanged.

Today WebDetailActivity extends BaseActivity. It declares EXTRA_TITLE and its own closeImage, titleText and webView fields. In onCreate it sets activity_web_detail and calls findViewById three times. It overrides onDestroy to destroy the WebView and null the field. SettingAgreementItemActivity repeats the same fields, the same "title" constant and the same onDestroy, differing only in layout and view ids. I want both to extend a shared abstract WebPageActivity that owns these fields, the title constant and the destroy logic.

The pages use different id sets, so I can't hardcode ids in the base class. I considered an abstract getter per id, but a setContentView overload taking the layout plus the close, title and web ids keeps each call site to one line. It also leaves the extra views to the subclass, such as the agreement page's save text. The onBackPressed override in WebDetailActivity stays as it is. It still reads webView, which now lives in the parent.

EXTRA_TITLE moves up. WebDetailActivity.EXTRA_TITLE still resolves through inheritance, so callers that use it compile unchanged, but that is worth a check. The field names closeImage, titleText and webView stay the same, so CloseClickListener and DetailWebClient, which probably reach them, should keep working. I'd still look at those classes to confirm. A test should check that opening and closing each page still shows the title, loads the url or document, and destroys the WebView exactly once without a null dereference.